The unregister-credential screen no longer matches its ViewModel. The accessor functions it calls for the credential resource and the unregister status have been replaced by exposed LiveData streams, and the credential resource is now non-nullable. The screen needs to observe the current API so it builds and still reacts to results.

UnregisterCredentialActivity observes two ViewModel streams in the setup branch that also hides the progress bar. It calls credentialResource() and unregisterStatus(), and its handler takes Resource<Credential?>. The ViewModel now exposes these streams as the properties deviceResourcesLiveData and statusLiveData, and the resource type is probably Resource<Credential> with no nullable payload. Because of this the activity no longer compiles. I will point both observers at the new properties and keep the method references to handleUnregisterResource and handleUnregisterStatus. I will also narrow the handler's parameter to Resource<Credential> so the types line up. I don't need an adapter or a cast, because the ViewModel's types drive this.

With a non-null payload, any null checks or safe calls on resource.data inside the SUCCESS branch may now be redundant, and I should review them. Observation stays tied to the activity lifecycle, so redelivery after rotation still works. A test should confirm that a SUCCESS emission hides the progress bar and that the status stream still reaches handleUnregisterStatus after recreation.